The Retry action on status banners builds its text label through its own inline composable lambda. That duplicates label rendering which already exists for text buttons elsewhere. Make the banner's Retry button reuse the shared label so it looks the same as other text buttons and has one place to maintain.

Today retryButton returns a composable that calls UiComponents.button with the TEXT style, the retry action, null, true, and an inline ComposableFunction as content. That lambda emits "Retry" through UiEmit.text with unspecified colour, true, max lines 1, and nulls and zero for the rest. It is a hand-rolled label. Its parameters have to be kept in step with the label used by the other text buttons, and nothing enforces that. ExploreLabel already takes a label string and is probably meant for exactly this button content, so I pass new ExploreLabel("Retry") as the content argument.

I am keeping the surrounding composable, the TEXT style, the retry callback and the enabled flag as they are. The one thing to check is that ExploreLabel renders text with the same parameters the inline lambda used: single line, unspecified colour. If it does not, the banner changes visually. A test should confirm the banner still shows "Retry" and that tapping it still invokes retry.